The contact info screen in checkout still talks to its per-product handlers through an older, standalone contact info callback type, while checkout is moving these callbacks into its own listener package and moving validation off the login module. Until this screen follows, the product handlers and any host activity have to keep serving two callback contracts. The screen should use the checkout listener for every callback, including "no stored contact info" and email opt-in changes, with unchanged behaviour. This applies to affiliate matching and to the case where the hosting activity supplies the callbacks.

Today ContactInfoFragment keeps a public contactInfoHandler field typed as contactinfo.ContactInfoHandler. In onCreate it picks an implementation by testing the PhotoSummaryBuilder's affiliate id through a chain of DorrivanTracker checks. The first match wins, and the quick prints handler is built without the builder. If nothing matches, it falls back to the activity only when the activity implements the handler type. With a null builder the field stays null. The field is then used in two places. The email toggle forwards onEmailOptInChanged(isChecked), and the stored-contact-info branch calls onContactInfoMissing, both behind null checks.

The need is a type migration rather than a behaviour fix. The checkout module has com.veltatia.mobile.calberel.checkout.listener.ContactInfoListener as the callback contract, and its "nothing stored" method is named onNoContactInfo. I want this fragment to depend only on that listener. I am replacing the import and the field type, the local variables in onCheckedChanged, onCreate and the restore path, and the instanceof test and cast in the activity fallback. I am also updating the comment that names the interface the activity must implement.

I am keeping the field name contactInfoHandler. It is public, so other code may read or assign it, and a rename would widen the change for no gain. An adapter that wraps the old interface is an alternative, but it would keep both contracts alive, which is the thing I want to end. The matching order, the null-builder behaviour and the null guards all stay as they are.

The risky part is the fallback. Once the instanceof check targets the new listener, an activity that still implements only the old interface silently stops receiving callbacks. Because the handler is allowed to be null, nothing fails loudly. I still need to confirm that every hosting checkout activity and every handler class built here now implements the listener. That covers PrintsContactInfoHandler, ProductContactInfoHandler, PrintBookContactInfoHandler, PhotoCardContactInfoHandler, QuickPrintsContactInfoHandler and the others. Otherwise the assignments will not compile, or the fallback will quietly drop the callbacks. I also need to check that implementers actually rename onContactInfoMissing to onNoContactInfo and do not just add the new method beside the old one.

Tests should pin down several things. Each affiliate id yields the expected handler type, in order. An unmatched id with an activity that implements the listener makes that activity the handler. An unmatched id with an activity that does not implement it leaves the handler null. A null builder leaves it null even when the activity implements the listener. Toggling the email switch forwards the checked state to onEmailOptInChanged. The restore path with no stored contact info calls onNoContactInfo exactly once. A null handler in both paths must not throw.